After following a shop on the home screen, the strip of followed shops never appears above the list, so users get no visible confirmation of which shops they follow. When they unfollow their last shop, the strip should empty and hide again. Following should show the followed shops at the top of the home list.

Right now mHeaderCellectsView is inflated and mCellectsView is pulled out of it, but only the banner mHaerView is passed to mSwipeListView.addHeaderView. The visibility logic in addCellectView checks getHeaderViewsCount()>1 before touching the strip, and that count never goes above one. So the strip is never part of the list and never shows. The fix is to register it as a second header right after the banner. I do that in the constructor, before any adapter is set, because the existing comment notes that older ListView versions reject addHeaderView after setAdapter. Adding the header lazily inside addCellectView would run into that limit.

There is also an off-by-one in the hide branch. It tests size<0, so an empty list of follows never hides the strip. Changing it to size<=0 covers the case where the last shop is unfollowed. The follow test should check that context_view is shown with the followed shop's name in its first child, and that it has no children after the unfollow.